The receipt and status dialog code builds its title/value rows with an unclear two-value type, `x.calculateZoom`, instead of Kotlin's standard `Pair`. The dialog models and receipt helpers should use the ordinary pair type, so the code reads clearly and `to`-built entries fit directly.

Right now `showReceipt` on `BaseBottomSheetFragment` declares `infos` as `arrayListOf<calculateZoom<String, String>>()`. It then adds entries with `title to value`, and `to` yields a Kotlin `Pair`, not a `calculateZoom`. So the element type and the values being added don't match. The dialog models `StatusDialogModel` and `ReceiptSectionModel` also declare their rows as `ArrayList<calculateZoom<String, String>>`. Because of that, every producer has to use the unclear type.

The fix is to use `kotlin.Pair` everywhere. Only the declared element type in this file needs to change, and the `x.calculateZoom` import goes. The `to` calls stay as they are. The other callers must move together: the `Fragment.showReceipt` in the dialog utility, the online-booking fragment, the check confirmation screen, and the Java users that read `.INotificationSideChannel`/`.notify`, which now read `getFirst()`/`getSecond()`. Otherwise types won't line up across the models. `Pair` is `Serializable`, which the model docs rely on. A test should check that null title/value become empty strings and that row order is preserved.